The editor's Robolectric tests each carry their own copies of the same helpers: opening the templates list and laying it out, tapping a list entry, handing photos to the Photos button, building test photos and clip data, polling until photos load, finding views by type, building multi-finger touch events and comparing colours. The photo-editing tests keep one full set, and other test classes repeat parts of it with small differences. These copies drift apart and make each test longer. The helpers should live in one shared place that every test uses, with the tests' behaviour unchanged.

Right now TemplatesPhotosTest defines its own static helpers under a "helpers" heading. They are openTemplates, layout, clickColour, givePhotos, clip, photo, waitFor, photoShown, pixel, find, touch and assertColour, plus the LEFT and RIGHT colours that make up the red/blue halves photo. SaveTest does the same work inline. It builds its clip data in a loop, lays out the templates list at 1000 by 200, taps the first entry and polls for loading by hand. FramesBackgroundsTest has its own layOut, seekTo and dialog lookups. Each copy is a little different, so any fix has to be made in three places.

AppRunner already starts the launcher activity and the editor the way Android does, and every test goes through it. It is the natural home for shared helpers, so I am moving them there as static methods, along with LEFT and RIGHT, and adjusting its class comment to match. The other choice would be an abstract base test class. Static imports are lighter, though. They also fit how the tests already call AppRunner.editor(), and they don't tie every test class to one inheritance chain. Helpers that only this class uses stay local: centre, tap, clickMenu, pinch and texts.

Some repeated patterns become single helpers. Each "getChildAt(i).performClick() then idleMainLooper()" becomes clickItem(list, i). clickColour disappears. It laid out the horizontal recycler view and clicked a child without idling the looper afterwards. Its callers will now call clickItem on main.findViewById(R.id.horizontal_recycler_view) with the same indices, 3 and 5. One thing needs a look: when a list comes straight from findViewById rather than openTemplates, it has not been laid out yet. So clickItem probably has to lay the list out before picking a child. Otherwise getChildAt returns null on a fresh list. The extra idle after the click should do no harm for border colours. The old layout measured at 4000 wide with AT_MOST 400 high. Whatever size the shared layout uses must still fit at least six children, or index 5 won't exist.

touch becomes the shared pointers, with the same arguments: down time, event time, action, then x/y pairs. The change in pinch is then only the name. find, photo, clip, waitFor, photoShown, pixel and assertColour move over unchanged. I want to keep waitFor exactly as it is: 100 rounds of a 50 ms sleep plus looper idle, then a final assertTrue. The existing tests depend on that timing. assertColour also keeps its tolerance of under 24 per channel and its alpha check of over 230. photo keeps its rule that colour 0 means the LEFT/RIGHT halves.

Some imports in this file go unused after the move: ClipData, BitmapDrawable, TimeUnit and BooleanSupplier. I'll remove them, and the test file gains static imports from AppRunner. SaveTest can then use givePhotos, openTemplates, clickItem and waitFor in place of its inline code. The shared givePhotos reads getNextStartedActivityForResult, while SaveTest read getNextStartedActivity after clearing the queue. I should confirm the Photos button starts the picker for a result, so the switch holds. FramesBackgroundsTest takes its helpers from AppRunner as well.

No production code changes, so success means every existing test still passes, with the same assertions and nothing weakened. The cases worth watching are the border-colour test, which now depends on clickItem laying out an unopened list, and SaveTest's photo hand-off, which now goes through the shared path with its own colour array.